Folders in the marks list don't stay where the user puts them. After someone drags a folder to the top and saves the new order, reopening or refreshing the list shows the folders in some other order, so the arrangement is lost. Folders should appear in the order the user gave them, with the existing rules for marks otherwise unchanged. Two other mark paths also need regression coverage: a one-time reminder should actually produce a notification when its alarm fires, and a message starred as a favourite should be found as marked and then unmarked when removed.

The marks list sorts its rows with MarkListView.MarkOrderComparator. Rows that pass the p1/p2 check are split from those that don't. When both sides fall in the same group, the comparator moves on to the flag status (m1.status > 0) and the keys after it. MarkManager.saveElementOrder stores a user-chosen folder order, and MarkManager.updateElementOrder probably copies that order into each row's sortOrder. The comparator never reads sortOrder, so any order written there is overwritten by the later keys as soon as the list is sorted.

The fix is in the comparator, because that is where the order gets lost. Right after the p1/p2 split, if both rows are folders (p1 true) and their sortOrder values differ, I return by ascending sortOrder. Otherwise I fall through to the existing keys. Another option is to re-sort folders after the comparator runs, or to have updateElementOrder reorder the list itself. Either one fights the single sort call the list already makes and would break again the next time something sorts. Using sortOrder only for folders, and only when the values differ, leaves marks and folders with equal sortOrder under today's rules. Folders the user never reordered probably share a default value, and they keep their current ordering.

For the test I build folder rows the way the list does: a SearchItem with the folder's title and id and the folder flag set. I create folders A, B and C under a contact and save the order C, A, B. Then I pass rows in A, B, C order through updateElementOrder, sort them with the comparator, and check that the categoryId values come out as C, A, B. This pins down both halves: the saved order reaches the rows, and the comparator respects it.

While I'm in MarkManagerTest, the reminder test only checks that an alarm is scheduled near the reminder time. It says nothing about what happens when the alarm fires. I extend it so that firing actually shows a notification. I move MRK_DATEREMIND to a minute in the past (remind minus 3660 seconds), since the handler probably checks that the reminder is due. Then I send the alarm's PendingIntent, idle the main looper, and expect exactly one notification from the NotificationManager shadow. The test method needs to declare that it throws Exception because send() can throw.

The favourites path has no coverage either. For a message (IntPair 3, 900) in "msgs_with_user", getCorrespondingMark should return null before anything exists. After createMark is called the way the chat star calls it, the result should have cell.x 0, cell.y equal to the new mark id, and hasChildren true. After updateMarkStatus with status 0, as the "remove from favourites" confirmation calls it, hasChildren should be false. That locks in the lookup key and the unmark behaviour together.

Other test files change alongside this. DbHelperTest needs an Element default for reflective calls, which suggests some query signatures now take an Element. LauncherTest and ContactsTest reset or load more static state. I should check that the mark tests still start clean, since Robolectric keeps statics between tests and the folder and mark rows are created per test.